A teacher looking at a batch's student list can mark a student as a star achiever, but cannot take a student out of the batch. A student added by mistake, or one who has left, stays on the roster. Each row should let the teacher remove that student after a confirmation prompt. The server should be told, and the row should disappear from the list. This keeps rosters accurate without outside help.

Today StudentListAdapterTeacher binds each row's name, contact number and profile picture. Its only action is the star achiever icon, which calls the server through a dialog. The ViewHolder hides that icon when teacherType is "2", and it never looks up any delete control. The row layout probably needs a delete icon with id delete, if it lacks one. I will bind that icon in the ViewHolder alongside the other views.

In onBindViewHolder I attach a click listener to the delete icon. It opens an AlertDialog asking "Are you sure you want to delete ?", with yes and no buttons from the string resources. Removing a student is destructive and cannot be undone from this screen, so a simple confirmation fits better than the custom Dialog used for the star achiever flow. On yes, the listener calls deleteStudentApi with holder.getAdapterPosition(), read at confirm time rather than captured at bind time. Rows shift after earlier removals, so a captured position would point at the wrong student. That method still needs a look to make sure it guards against NO_POSITION. After a successful response it should drop the student from the backing list and notify the adapter.

A test should open the batch's students tab, tap delete on the first row and confirm the dialog. It should then check that the request names the batch's batch_id and the row's student_id, and that the list ends up empty.